After an RDC login, the account name and password sit in the app's shared preferences as readable plain text. They should be kept encrypted with the credential file's key. Changing the password from the RDC screen must keep working, including the username sent with the request.

Right now the change-password request in HttpRequest reads "rdcAccountName" straight from the preferences and sends it as the username, with an empty string if it was never stored. Once the login screen stores that value encrypted, this code would send ciphertext to the server. So I decrypt it with the same key the login uses, RDCBaseActivity.encryptionKey. That field is protected and lives in the rdc package, which HttpRequest is outside of, so I have to make it public. I could instead have RDCChangePassword pass the username in, but that changes the method's signature. Reading it where it is already read is the smaller change. RDCChangePassword also has to decrypt "rdcAccountPassword" before comparing it with what the user typed.

If nothing was stored, or decryption fails, I catch the exception and fall back to the empty username, as before. Values saved in plain text before this change probably won't decrypt and would then send an empty username, which still needs a look. A test should log in, check that the stored password no longer contains the plain text, and then still get through the change-password screen.